The test methods in ItemsTest carry prefixes such as c3, c4, c5, c12 and c13 in their names. These are internal checklist codes and mean nothing to anyone reading a test report or the source. They also clutter the names and tie the tests to a numbering scheme that can change. The test names should read as plain descriptions of the behaviour under test, with no code prefix, so a failing test explains itself. The bodies and assertions should stay as they are, and every test should keep checking exactly what it checks now.

Right now each test in ItemsTest starts with a short code. crystalTableIsFilledByAVialLightsUpAndSpillsWhenBroken is named c3CrystalTable…, the vial experience tests start with c4, the disk tests with c5, the trigger test with c12 and the creative tab test with c13. The rest of each name already describes the behaviour well. The prefix adds nothing a reader can use and makes the names harder to scan in a test runner. The codes probably map to some checklist, but the tests shouldn't depend on it.

The fix is a pure rename. I drop the leading code and lower-case the first letter of what is left, so names like silkTouchKeepsTheChargeInside and aFilledVialOfAStackIsSplitOff stay valid camel case. I could have swapped the codes for @DisplayName annotations or @Nested groups per code. That would keep the grouping, but it puts back the same opaque labels in another form, and it restructures the class for no behavioural gain. A plain rename is the smallest change that gives the result.

The method bodies stay exactly as they are. The strings passed to the player helper, such as "c3", "c3-silk", "c4", "c4-stack", "c5" and "c12", are player names. They are not test names. They probably only need to be distinct so each test gets its own player state. Renaming them risks collisions or shared state between tests and buys nothing, so I leave them. I also leave assertion messages like "durability from the stone base" as they are.

A few edge cases need care. After the rename no two methods in the class may share a name. The new names are all distinct, but I should check against the parts of the class I am not touching, including any tests above line 45. I also need to check that no other method in the class already uses one of these names. Lower-casing can produce odd-looking names, such as aStackOfVialsKeepsItsCountWithoutAPlayer. They are still legal and readable, so I accept them.

Other places may refer to these tests by name, for example build filters, CI configuration, documentation or other test classes using the same prefix scheme. They need a look, and the related files changing alongside this one probably get the same treatment. Any include or exclude pattern that matches the old names would quietly stop selecting these tests. I'll search the project for the old method names and for the c-number prefix pattern.

No new test is needed, because the behaviour does not change. The check is that the same number of tests is discovered and runs before and after, and that each renamed test passes just as it did before. That way none are dropped by a filter or lost to a name clash.